The data service does not clean up after itself. When it is destroyed, GPS updates and sensor listeners stay registered and keep delivering results to a service that is gone. Sending "startgps" twice leaves two satellite-status callbacks running. Sending "startsensors" twice misreports sensors that are already in use: rotation, gravity or accelerometer show as unavailable, and fallback sensors get registered next to them. Destroying the service should stop all GPS and sensor delivery. Repeated start commands should be harmless: no extra callbacks, and the same status values and sensor set as a single start.

Right now onDestroy only calls super.onDestroy(), so nothing the service registered is released. In startsensors, rotationStatus is set to 2 before the check on sensorManager and rotationSensor. On a second start the check fails because rotationSensor is already set, so the status stays at 2 even though the rotation sensor is registered. The gravity and accelerometer branches have the same problem in their else paths, which set status 2 without regard to an existing registration. Status 2 then sends the code into the next fallback: accelerometer after gravity, and probably the magnetic sensor after rotation. A repeat start therefore registers sensors that should stay unused. In startgps, on SDK 24 and above, a new GnssCallback is created and registered without removing the earlier one. Below 24 the GpsStatus listener has the same problem.

For the sensors I move the rotationStatus assignment inside the null-check block so that a repeat keeps status 1. In the gravity and accelerometer else branches I use status 1 when gravitySensor or accelerometerSensor is already set, and 2 otherwise. I could instead return early when sensors are already registered, but that would skip whatever else startsensors does on each call. Keeping the per-sensor logic means only the status decision changes. For GPS I unregister any existing gnssCallback or gpsStatusListener before replacing it, which gives last-start-wins behaviour. In onDestroy I call gpsController.stop() and unregister sensorController.listener, each guarded by a null check, because the service may be destroyed before either controller or the sensor manager exists. I still need to confirm that stop() covers location updates and the status callbacks.

The tests should check several things. Calling startgps twice and then stopgps should leave no results arriving after the stop. After destruction, stepping the replayed drive should add no result codes. With only accelerometer and magnetic sensors available, a repeat start should keep accelerometerStatus at 1. With gravity available, gravityStatus should stay 1 and accelerometerSensor should remain null. With rotation available, rotationStatus should stay 1 and magneticSensor should remain null.